In the house list, rows whose attribute data can't be parsed sometimes show tags, room and area counts, a background strip, or a clipped title that belong to a different listing. This happens because a recycled row keeps what it showed before. Separately, a listing whose area comes as a decimal string such as "120.5" breaks the list. Such rows should render cleanly: no stale details, a full title, and the area shown as a whole number.

In the conversion for a house item, `JsonUtils.getResultMap(item.getBrief_attrs())` can return null. The code then returns immediately. Everything later in the method sets the tag views (`itemTvTag1` through `itemTvTag3`), the attribute views (`itemFt`, `itemBaths`, `itemBedrooms`, `itemToliet`), `view_bg` and the title's max lines, so none of that runs. A recycled holder keeps its old content. The fix is to reset that state explicitly before the early return. I use the existing `isTagShow(helper, false, ...)` for the tags, set GONE on the attribute views and the background strip, and call `itemName.setMaxLines(3)`. Restructuring the whole method so the null case flows through the normal path would be a larger change. Resetting in the null branch keeps the rest of the method as it is. A test should bind a fully populated item into a holder, rebind that holder with an item whose attrs don't parse, and check that every one of those views is gone and the title allows three lines.

The area formatting calls `Long.valueOf(value)`, which throws NumberFormatException on "120.5". Parsing with `Double.valueOf(value).longValue()` accepts decimals and truncates them, so 999.9 becomes 999 and stays under the `>= 1000` line-break threshold. A truly non-numeric string still throws. That is worth pinning in a test alongside "120.5" and "1000.0".